The incipits list, along with the other shared state holders, is typed as an opaque holder whose writes go through an unclear two-argument call. It should be a standard coroutine state flow written by plain value assignment, so the code is readable and works with ordinary flow tooling.

Today the tap handler on the -333 page resets the view model: it sets page to 1, clears the cursor, empties `viewModel.incipits` with the odd `l(null, emptyList)` call on a `B5.P_2`, and then calls `loadIncipits()`. The holder's type and its write method say nothing about what they do. The view models are moving `incipits` to `MutableStateFlow`, so this caller has to follow, or it will no longer compile against the field's new type.

I switch the local variable to `MutableStateFlow`, add the import, and write with `setValue(emptyList)`. I keep the order of clear-then-reload, so the old items, including this page, still vanish before new data arrives. Other writers elsewhere (callbacks, preference flags, loaders) move the same way. A test should pin down that after the tap, the flow holds an empty list before the reload publishes. It should also check that page and cursor are reset.